The generated MIR model classes are littered with redundant casts. Name lookups like getReportItem and getClassifier in MIRReport cast results that the typed collections already return correctly. These casts add noise, trigger compiler or IDE warnings, and hide real type information. Clean them up without changing behaviour.

In MIRReport, getReportItem and getClassifier return null when the collection is null. Otherwise they call getByName(name) on reportItems or classifiers and cast the result to MIRReportItem or MIRClassifier. The iterators next to them are already typed as Iterator<MIRReportItem> and Iterator<MIRClassifier>, so the collections are probably generic and getByName probably already returns the element type. That would make the casts redundant. I should confirm getByName's signature before relying on this. If getByName actually returned a supertype, dropping the cast would fail to compile and would not quietly change behaviour.

The fix is just to delete the casts. I don't want to add suppression annotations or change getByName itself. The same pattern appears across sibling classes: MIRReportAttribute, MIRPropertyType, MIRLevel, MIRLevelAssociation and MIRTransformation. MIRTransformation also has self-casts and parameter casts, and MIRCondition has a needless int cast on size(). All of these should get the same cleanup. Nothing here changes at runtime, including the null checks, so compiling cleanly and passing the existing lookup tests is enough. A simple test that looks up a known name and an unknown name is worth keeping.